In the team classification legend, an entry whose position has no matching "legend" colour resource shows no title of its own. On recycled rows it keeps the previous entry's colour and text. Every legend entry should show its own title, and entries without a colour should show no swatch.

Right now the bind method looks up a colour resource named "legend" plus the item's position through getIdentifier. Only when that lookup is non-zero does it set the swatch background and the competition title. If the lookup returns 0, it touches neither view. A freshly inflated row then shows no title. Because this is a RecyclerView view holder, a reused row keeps whatever swatch and text the last bound item left behind. So the legend can show the wrong competition name next to a stale colour.

The fix is to stop tying the title to the colour lookup. I will set the title from item.getTitle() every time, and when there is no matching resource I will reset liVLegendColor to Color.TRANSPARENT. I prefer this to hiding the swatch view, because hiding it would shift the layout and would also need to be undone on rebind. I need to import android.graphics.Color. A test should bind an item with a valid position and then bind one without a colour resource to the same holder. It should check that the second bind shows the new title and a transparent swatch.